PhraseFragment keeps its book path and record flag in static fields that newInstance overwrites. Every instance therefore uses whatever values the most recent call passed. After the system recreates the fragment, those values may be missing or wrong. Each phrase fragment should keep its own path and record setting, and both should survive fragment recreation the way the phrase list already does.

Today newInstance writes bookPath and recordEnabled into static fields before it builds the fragment. Only the phrase list goes into the arguments Bundle. So if two PhraseFragments exist at once, for example in a pager, the earlier one quietly picks up the later one's path and record flag. If the process is killed and the fragment restored, the statics hold no value, or a stale one, while phrases come back fine from the Bundle. The cause is mixing static state with per-instance state. The code already shows the right pattern: the arguments Bundle is read in onCreate. I'll make both fields instance fields, put them in the Bundle with putString and putBoolean, and read them back next to the phrase list.

bookPath is public static. Other code that reads PhraseFragment.bookPath statically would stop compiling, so I need to look for such uses. TermFragment, ReadFragment and InstructionFragment have the same flaw and get the same treatment. A test should create two instances with different paths and flags and check that each keeps its own values, including after the fragment is recreated from its saved arguments.